The kind-12 club action is built from a single `Account` and a `Lambda0` fallback, but the callers that open it probably now hold an `Accounts` object and a standard Kotlin no-argument function. Kind 12 should accept those. It should open the first action from the account's payments, or from its files if there are none. If both are empty, it should run the fallback.

Right now the kind-12 constructor takes an `Account` and a `Lambda0`. When invoked, it casts `value` to `Account` and combines `primaryActions` with `secondaryActions`. It opens the first result through `ClubScreens.openAction`, or calls `invoke()` on the `Lambda0` fallback if there is none. The types this path expects probably no longer match what callers pass. I will change the constructor to take `Accounts` and `kotlin.jvm.functions.Function0`. The invoke branch will then read `payments` followed by `files` and cast `extra` to `Function0` before calling it. The fields stay typed loosely, so only the constructor and this case branch need to change. The other kinds keep their own casts.

Ordering still matters. Payments come first in the combined list, so a payment action wins over a file action, and the fallback runs only when both lists are empty. The nearby comment still talks about primary and secondary actions, so it becomes misleading and should be reworded. I still need to check whether `payments` or `files` can be null, and whether `CollectionHelpers.plus` tolerates that. Every call site of this constructor also has to pass the new argument types. Tests should cover three cases. With a non-empty payments list, the first payment opens. With empty payments and non-empty files, the first file opens. With both empty, the fallback runs exactly once and nothing opens.